When the playlist loader reports failure without throwing, the playlist manager sends a PLAYLIST_NOT_LOADED broadcast whose status is still LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep reporting CANCELLED_LOADING.

Right now loadPlaylist calls loader.load and then returns early if either isCancelled() or hasFailed() is true. That early return never touches the status. For a cancel this is what we want, because the caller then reports CANCELLED_LOADING. A silent failure is different: the status stays LOADING, and the NOT_LOADED broadcast carries LOADING. The comments even document this as expected. The catch blocks already set ERROR_LOADING for thrown errors, so a failure that does not throw should end up in the same state.

The simplest fix is to set ERROR_LOADING right after load when hasFailed() is true, before the combined early return. I would rather not split that return or change the caller, because the cancel path has to stay as it is. The comments on the early return and on the broadcast site need updating so they no longer list LOADING. The same pattern appears in the sibling managers, so those should get the same change.

A test should make the loader fail without throwing and check that the broadcast status is ERROR_LOADING. A second case should cancel the load and check that the status is still CANCELLED_LOADING. If cancelled and failed can both be true at once, the status would become ERROR_LOADING before the caller handles the cancel, so that interaction probably needs a look.